Several screens, RenameActivity among them, pick server replies apart by bare numeric command codes such as 5, 122 and 103. Nobody can tell from the switch which reply each branch handles, and a renumbered command would be missed silently. The dispatch should read by command meaning and stay tied to the protocol's own definitions.

In RenameActivity the observer's run block switches on msg.mCmdCode with literal cases. Case 5 is the set-user-info reply: on success it takes the trimmed edit-box text as the result. Case 122 is the memo-box setting upload, which reads the name from the edit box. Case 103 is the friend-info update, which goes back on success. The behaviour is fine. The problem is that these numbers repeat the protocol's command table by hand. The same habit appears in the alarm fragments (122, 123, 32100), the family setting screen (102, 103, 127), the password screen (4) and others.

JalrafenMessageCommon.Command in the protocol base package already names these commands. I will import it and replace each literal with the matching constant: TN_CMD_SET_USERINFO, TN_CMD_UPLOAD_MEMOBOX_SETTING and TN_CMD_SET_FRIEND_INFO. Rather than adding local constants per activity, I reference that single source, so the SDK and the protocol cannot drift apart. The switch needs compile-time constants, so I should confirm these fields are static final ints. Each constant also has to equal the literal it replaces, or the handling changes without any warning; a quick check or a unit test comparing values to the old literals pins that down. Branch bodies stay untouched.